When a Coq theory contains a proof that ends in Admitted or Abort, the semantic trace generation goes wrong. The unfinished lemma's state is never cleared, so its tactics spill into the next lemma's proof. An admitted or aborted proof should add nothing to the trace, and the lemma that follows should be traced cleanly and completely.

Right now the block loop ends a complex proof only when the block text contains "Qed" or "Defined". That is where foundLemma, seenKeyword and setContext are reset, where the proof string is cleaned up and passed to splitProofSteps, and where proof, lemmaStatement and lemmaName are cleared. An Admitted or Abort block never reaches that branch. Everything stays set, so the following lemma's "intros n. reflexivity." gets added to the leftover "intros n." of the admitted one. The result is a merged entry with the wrong name.

The fix is to treat Admitted and Abort as proof terminators in the same condition, so the per-lemma reset happens, but to skip splitProofSteps for them. Such proofs are incomplete and should not be learned from. The alternative would be a separate branch that duplicates the reset. Keeping one branch and guarding only the emission avoids that. Matching is by substring, the same way Qed is matched today. A test should pin down that an admitted lemma followed by a normal one yields exactly one trace: intros then reflexivity.